The interest labels from /peony/v1/label now come back as objects that carry the label's text and whether the user already chose it. The app still reads them as plain strings, so labels break and earlier choices are lost. It should read both fields so the picker shows the text and pre-selects what was chosen.

Right now LabelEntity turns each entry of the "interests" and "introduces" arrays into an InterestEntity by calling getString(i). The response entries are now objects with "label" and "select". So getString would return the serialized object instead of the label text, and any prior selection is dropped. I'll read each element with getJSONObject and take the InterestEntity text from "label". Then I'll set its select field from "select" using getBooleanValue, so a missing flag counts as false. The null-array guard stays as it is. I'll update the class comment to describe the new item shape.

I don't know of any other place that parses these arrays, but I should check. The splash flow's test should pin down that what goes back as chosen labels is plain text, for example an "interests" array holding only "时政". That checks that sending still uses the label string and not the whole object.